Our hand-written DI factories, RepositoryProvider among them, still implement the project's own `factory.Provider` and take `provider.InstanceProvider` dependencies. This keeps them outside Dagger's graph. They should implement Dagger's factory contract and accept standard `javax.inject.Provider` inputs so they can be wired into Dagger components directly.

RepositoryProvider holds a module plus four dependency providers typed as our local `InstanceProvider<*>`. It implements our local `factory.Provider<Any>`. Depending on `kind`, its `get()` builds a new HostRepository, a StationIntervalRepository or a RouteViewModel2. Because both types are homegrown, Dagger-generated components can't hand their `javax.inject.Provider` instances to these classes, and the classes can't stand in as Dagger factories. I'll switch the supertype to `dagger.internal.Factory<Any>` and retype the four constructor parameters as `javax.inject.Provider<*>`. I'm not adding adapter wrappers between the two type families, since that would leave two parallel abstractions. The `get()` body should compile unchanged because both interfaces expose `get()`.

The same swap has to happen in the sibling factories: MultiProvider, DaoProvider, the database providers, the view-model factories and FavoritesViewModel_Factory. In MultiProvider, importing `Factory` clashes with retrofit's `Converter.Factory` import. I'll import `Converter` and write `Converter.Factory` in its casts. Call sites that construct these classes probably need a look too. A test should check that each `kind` still yields the right type and a fresh instance per `get()` when fed `javax.inject.Provider` stubs.